In the near-order list, the reserve (预约) badge sometimes shows on orders that are not appointments. This happens when an order's appointment field is null. Only orders whose appointment value is "1" should show the badge. Every other order, including those with no value, should hide it, so the list doesn't mislabel orders.

In NearOrderAdapter's convert logic, the reserve badge view itemlayout_nearorder_reserve is set visible when item.getAppointment() equals "1" and set to GONE for any other non-null value. When getAppointment() is null, the code touches nothing. Rows in this adapter are probably recycled views, so a null-appointment item can inherit a visible badge from whatever appointment order last used that view. The existing comment even admits the badge "is left as it was" for null. That is the bug.

The fix is an else branch on the null check that sets the badge to GONE, and the comment is updated to say null hides it too. I could collapse this into "1".equals(item.getAppointment()), which handles null in one test. Adding the else branch keeps the current structure and is the smaller change. No other code depends on this. A test should bind an appointment "1" item and then a null-appointment item to the same holder, and assert the badge ends up GONE.